The KDoc on AppDatabase_Impl, and the matching wording in the database test, speak of "the given DAO implementations". That phrase reads as if the DAOs were passed in from somewhere. It should say plainly which DAO implementations are meant and where they live, so readers aren't misled.

AppDatabase_Impl extends AppDatabase, declares the table schemas in TABLES, and creates its DAOs lazily: DriverTestDaoImpl, EyeRecordDaoImpl and the rest, each built with `this`. Nothing hands them in from outside. The class comment still says "the given DAO implementations", which suggests injection or a caller-supplied set. The test imports them from the package `unnamed`, so naming that package in the comment is the more precise wording. I'll rewrite the KDoc to say "the DAO implementations in package unnamed". I'll leave the reason the class exists unchanged, since it is written in place of the class Room.databaseBuilder loads.

Nothing in the behaviour changes, only wording. The test class comment uses the same "given" phrasing, so I'll drop it there too. The test name opensWithTablesAndHandsOutTheGivenDaos should become opensWithTablesAndHandsOutTheDaoImplementations, keeping the same assertions on getInstance identity and on the tables in sqlite_master. It probably makes sense to grep for other "given DAO" wording before finishing.